FlySvgaItem's fly animation drives the MultiAnimationHelper from a coroutine launched in the parent view's scope, but it calls the plain start method. So the launched coroutine probably does not follow the animation's lifetime, and cancelling that scope may not stop the animation. This should be fixed.

Inside the suspending wait, FlySvgaItem launches a coroutine in helper.parentView.getViewCoroutineScope() and calls helper.startAnimation() there. The comment says cancellation reaches this work only through continuation.invokeOnCancellation. startAnimation is probably the fire-and-forget entry point, so the launched coroutine likely finishes at once and the animation runs apart from it. Then the view scope's cancellation would not reach the animation. The library already has a suspending extension, startAnimationCoroutine, in com.talvodex.bingo.common.animator. It probably ties the animation to the calling coroutine, so I am using it instead of adding my own suspend-and-cancel glue around startAnimation.

The change is one call plus the import. I still need to check that invokeOnCancellation does not end up stopping the helper twice, and whether the extension's own cancel handling already covers the caller. A test should check two things. Cancelling the view scope while the animation is running should stop the helper. A normal completion should still resume the continuation once, through resumeIfActive.